The search-book-list screen and the "my book lists" screen each carry their own copy of the same paging logic. Page 1 replaces the list and later pages append to it. Load-more is closed depending on whether there is a next page, and the status view switches between the empty, content and error states. Any fix to this behaviour has to be made twice and can drift between the screens. I want both screens to share one implementation that behaves exactly as today, including the search screen's rule of ignoring results for a keyword that is no longer current.

Right now `SearchBookListActiviy` subscribes with an anonymous `ApiSubscriber<ShareMyBookListData>`. On success it first returns early if `keyword` no longer equals `mKeyword`. Otherwise it records `mPage`, finishes the refresh, and either replaces or appends `getSelectedBooks()` on the adapter depending on whether the page is 1. It finishes load-more, or marks no more data when `data` is null or `isHasNextPage()` is false, and then sets status 64 or 8 based on the adapter count. On error it finishes refresh and load-more and sets status 32 if the adapter is empty. `MyBookListActivity` has the same body without the keyword check.

I'm pulling this into a package-level abstract `BookListPageSubscriber` that takes the context, page, adapter, refresh layout and status view. It needs two hooks: `isCurrent()`, which defaults to true, and an abstract `onPageShown(int page)` so each activity can still update its own `mPage`. I prefer these hooks to passing a callback object or making the activities share a base class, because the two screens differ only in the staleness check and the page bookkeeping. In the search screen, `isCurrent` compares the captured `keyword` against `mKeyword`, and `onPageShown` assigns `mPage`. The imports for `ShareMyBookListData` and `ApiSubscriber` are no longer needed here. The presenters get a similar `BookListViewSubscriber` cleanup, but that is a separate extraction.

The ordering has to be kept: the staleness check runs before anything is touched, so a stale result neither changes `mPage` nor finishes the refresh. The error path still does not consult `isCurrent()`, which is the same as today. A test should check four things. A page-1 result replaces the list and a later page appends. A null or last page calls `finishLoadMoreWithNoMoreData`. A result for an outdated keyword leaves the adapter and `mPage` untouched. An error on an empty list shows status 32.